Screens whose server answers are read as plain Object, such as the analysis charts, never get valid JSON: the callers get the parsed map's Java toString, so their parsing fails and nothing shows. They should get the answer's JSON text.

Today the shared transformer in RxUtil only moves work to Schedulers.io() and delivers results on the main thread. When a Retrofit call's answer type is Object, Gson builds a map. Its toString() gives Java map text, with key=value pairs, not JSON. Callers that probably call toString() and parse the result as JSON therefore fail. I would rather not change every call site or every service method's return type. I can fix it once in the transformer: any value that is a Map is turned into its Gson JSON tree, whose toString() is proper JSON, and every other value passes through unchanged.

I place the map before observeOn, so the conversion runs off the main thread. The cast back to T is unchecked. It holds because these calls are declared as Object. Typed DTO answers are not Maps, so they are untouched. A test should pin that an analysis screen fed a JSON answer draws the expected chart series and fills its table.